The project's Kotlin code does not compile where popups are shown centred over the activity's content view in the income screen, and in other screens. Each of these popup calls should compile again, with the popups still appearing where they do now.

Both popup helpers in IncomeActivity call popWindow!!.showAtLocation with findViewById(android.R.id.content), Gravity.CENTER and zero offsets. The only input the compiler has for the generic type parameter of findViewById is the parameter of showAtLocation. That method is probably overloaded, so inference probably fails with "not enough information to infer type variable". Naming the type as findViewById<View> pins the overload down. I prefer that to a cast or to storing the view in a typed local first, because the call stays on one line and nothing else about the call changes.

The same pattern shows up in FragAccess, UserInfoActivity, CreateCircleActivity and HomePageActivity2, and they get the same treatment. I still need to check that View is imported in this file. If it isn't, I'll add the import or fully qualify the name. There is no logic to test here. The check is that the module compiles and that both popups still open centred over the content view.